When the reader's menu is brought back in PageViewActivity, the bottom area does not come back correctly. The overlay view that belongs with the lower controls stays hidden, so the restored menu looks incomplete. Showing the menu should reveal and animate every part of the bottom controls together with the header.

In the branch that reveals the menu, the code animates and shows headerMenu and the layout_menu inside viewerMenu. For the lower part, it runs animation 2130772002 on bottomBar2 and 2130772001 on bottomBar, then makes both visible. That pairing looks wrong. overlayView2 is the view that should slide in with the lower controls, and it is never animated or made visible here, so it stays hidden after the menu returns. I'll move 2130772002 onto overlayView2 and 2130772001 onto bottomBar2, set both visible, and leave bottomBar out of this path.

I'm keeping the existing animation resource IDs rather than adding new ones, and I'm not touching setControlsEnabled(true) or the isMenuPinned check that calls updateMenuVisibility. I still need to look at the matching hide path and check that it hides overlayView2 and bottomBar2, so the show and hide states stay symmetric. I also need to confirm that bottomBar is handled somewhere else. A test should toggle the menu off and back on, then assert that overlayView2 and bottomBar2 are visible and that the controls are enabled.